The coupon history screen receives apply and cancel clicks as untyped objects and blindly casts each one to an offer sheet. A wrong item type would only fail at runtime with a crash. The screen's callbacks should be typed to offer sheets, so such mistakes are caught when compiling and the handlers read cleanly.

Historique implements FicheListener as a raw type, so onApply and onCancel take an Object and immediately cast it to OfferSheet. onApply then disables couponsRecyclerView and opens CouponDetailActivity, and onCancel builds the delete-confirmation AlertDialog. The raw type switches off generic checking, so a caller passing something else would only fail with a ClassCastException inside the handler. Since nothing else needs to change for this, FicheListener probably already takes a type parameter and only this class ignores it. I'll confirm that. I'll implement FicheListener<OfferSheet> and declare both overrides with an OfferSheet parameter, which drops the casts. An instanceof guard on Object would also avoid the crash, but it would only hide the wrong call. With the typed interface the compiler rejects it.

The handler bodies stay as they are, so behaviour should not change. I still need to check that the adapter or whatever calls this listener passes it as a FicheListener<OfferSheet> and not a raw one, or there will be unchecked warnings. A test should confirm that applying an offer still opens CouponDetailActivity for that offer, and that cancelling still shows the "Êtes-vous sûr de vouloir supprimer ce code ?" dialog.